The database helper's insert and read methods use names that say nothing about their contents. Parameters are called `Obj`, and the list each reader builds is called `List1`, which also reads almost like the `List` type. Anyone reading or reviewing the notification and video storage code has to work out what each value holds. I'd like these parameters and locals named after what they carry: notifications in the notification methods, items and videos in the video methods. This is part of a wider naming tidy-up, and what gets stored and returned must not change.

Today the helper has three near-identical writers, `addNotification`, `addMotivationalProNotification` and `addEnglishProNotification`. Each takes a `NotificationBean` named `Obj`, puts its date and message into `ContentValues` under `KEY_DATE` and `KEY_NOTIFICAITON_MESSAGE`, inserts into its own table and closes the database. `addVideos` does the same with an `ItemBean`, also named `Obj`, writing the item name and file name. The three notification readers run a `SELECT *` and walk the cursor backwards with `moveToPrevious`. They build beans from columns 0 and 1 into a list named `List1`, swallow exceptions, close the cursor and database in `finally`, and return `List1`. `getAllVideos` does the same walk forwards with `moveToNext`.

Nothing here is broken. The problem is readability. `Obj` is a capitalised, generic name for a parameter, and `List1` looks like a type name with a digit stuck on. In a method whose return type is `List<NotificationBean>`, a local called `List1` is easy to misread. The same habit shows up elsewhere in the project, for example adapter constructors taking a parameter literally named `List` and task callbacks with a parameter named `aVoid`. So I'm treating this file as one piece of a consistent rename rather than a one-off.

I'm choosing names that say what the value is, not what type it has. The bean parameter becomes `notification` in the three notification writers and `item` in `addVideos`, matching `ItemBean` and the getters `getItemName` and `getFileName`. The reader lists become `notifications` and `videos`, which also read naturally at the `return`. I could have gone further and folded the three copy-pasted writers and readers into one method parameterised by table name, since the code clearly invites that. But that changes structure and call sites, and I want this step to be behaviour-free and easy to review. I'm also leaving `beanObj` and the misspelt constants such as `KEY_NOTIFICAITON_MESSAGE` and `TABLE_ENGLSH_PRO_LIST` alone. Renaming constants reaches further and is better done separately.

Edge cases are mostly about not changing semantics. Java parameter names are not part of a call site, so callers passing positional arguments are unaffected. I should still check that `notifications` and `videos` don't shadow a field of the same name in this class. They probably don't, but if one did, the local would silently hide it inside these methods. The reverse walk in the notification readers must stay reverse, and `getAllVideos` must keep the query's order. An empty table must still give an empty list, and an exception part-way must still return whatever was collected. The silent drop when `insert` returns -1 is existing behaviour that this rename does not touch.

Outside this file, the matching renames land in the adapters' constructors and their `onCreateViewHolder` parameter, now `viewType`. They also reach the download service's resumed task and `onPostExecute`/`onCancelled` argument names, and a pair of private download-toggle helpers in the dashboard adapter. Each of those needs the same check for shadowing, especially where a parameter used to share a name with a field, like `mAppInfos`.

For tests, I want a round trip for each table. Insert two notifications with distinct dates and messages, read them back, and assert they come out newest-first with date and message in the right fields. For videos, assert first-inserted comes out first, with item name and file name not swapped. An empty-table read should return an empty, non-null list. These checks should pass identically before and after the rename, which is the point.